The row holder fields in the question list adapter have names that do not match what they hold. The field bound to the creation-date text view is called `countText`. The icon bound to `iv_videoplay` is called `expandIcon`. The layout bound to `collection_rlayout` is called `bottomLayout`. Anyone reading `getView` or the click listeners has to check the layout IDs to learn what each field does. These fields should be renamed to describe their real roles: the date text, the video-play icon and the collect area. Behaviour must not change.

In `getView`, `QuestionItemHolder` is filled from layout IDs. `tv_createDate` goes into `countText`, `iv_videoplay` into `expandIcon`, and `collection_rlayout` into `bottomLayout`. On every bind, `expandIcon` gets a `VideoPlayClickListener` and `bottomLayout` gets a `CollectClickListener`. `expandIcon` is also hidden when `ismedia` is 0 or 1. `countText` shows the first ten characters of `getBindingTime()`. None of the old names fits its use. Nothing counts, nothing expands, and "bottom" describes where the view sits, not what it does. The ID names and the listener names already say what each view is, so I take the new names from them: `dateView`, `videoIcon` and `collectLayout`.

I keep this as a rename only. It touches the three field declarations in `QuestionItemHolder` and every use in the adapter. I leave the layout IDs, the listener classes and the bind logic as they are. That includes the odd `ismedia` branches, which both hide the icon, and the `substring(0, 10)` call, which throws on short strings. Changing either would alter behaviour and mix a fix into a readability change. `collectIcon` and `collectText` already have clear names and stay as they are. `TouchHighlightListener` and `CollectClickListener` receive the holder itself, so I still need to check whether they read any of the renamed fields, probably `bottomLayout`. Any such reference has to be renamed too, or the build fails.

The compiler catches any reference I miss, so no new test is needed for correctness. An existing adapter test, if there is one, should still pass. It should show that the date text is set, that the play icon is hidden for `ismedia` 0, and that taps on the collect layout and the video icon still reach their listeners.